The log list adapter leaks and misreports checkboxes. Every time a row is rendered, its checkbox is appended to an internal collection that never shrinks. Scrolling back and forth makes that collection grow without bound, and looking up the item for a row position can return the wrong checkbox, or a stale one. The adapter should track exactly one checkbox per row position, and lookup by position should return the checkbox most recently bound to that row.

Right now `getView` appends `this.checkBox` to an `ArrayList` named `items` on every call, as its own comment admits ("items grows by one on every call"). `getItem(position)` then indexes into that list after checking that the position is within range. The list index is the order of binding, not the row position. After any scroll or repeated rebinding, `items.get(position)` stops meaning "the checkbox for row position". It may hand back a recycled view's checkbox that now belongs to another row, and the list keeps references to every view ever bound.

Keying by position fixes both problems. A `Map<Integer, CheckBox>` with `put(position, checkBox)` replaces the entry whenever a row is rebound. So the map holds at most one entry per position that has been seen, and lookup is by the real position. `getItem` becomes a plain `get`, which returns null for a position never bound. That keeps the documented null result for unknown positions without the manual bounds check. The `ArrayList` and `List` imports go away; `HashMap` is already imported.

One edge case remains. A recycled checkbox view can still sit under two keys until the older position is rebound, so callers of `getItem` probably need a look. A test should bind several positions repeatedly and check that the map size stays bounded by the distinct positions, and that `getItem` returns the last checkbox bound for a position, or null for one never bound.